The header rows in the SBP bank-selection list are still built with the old UiText.ResourceText wrapper. The rest of the SDK is moving its UI strings onto a single text type. This screen needs to follow, so that its headers match the sibling screens and keep working when the old wrapper goes away.

SbpSelectBankFragment builds its list from several parts: the payment info view state, an optional countdown timer, a header for one-click pockets, the pockets, a header for another bank, the select-bank item, and the SBP logo. Both headers wrap their string resources in UiText.ResourceText. Across the SDK, that type is being replaced by TextOrResource. SbpSelectPocketFragment, PaymentMethodsFragment, ErrorMapper, the payment status mapper and the BankAccountStore defaults are all moving to TextOrResource.ResText or RawText. HeaderItem therefore probably now expects TextOrResource, and this file would no longer compile with the old wrapper.

The fix is a one-for-one swap to TextOrResource.ResText using the same CPstring resources. Nothing else changes: list order, the optional timer and the differ-based rebinding stay as they are. I still need to check the imports in this file and the HeaderItem binding, which should resolve ResText to the same string. A simple test: render the screen and confirm both headers still show the expected resource text.